The shared ViewPager fragment adapter is named after the Guoxue screen, yet the English library, quiz, work wall, brand zone, listening sort and Guoxue screens all use it. The misleading name makes people think it is specific to one feature. It should carry a name that fits a general adapter, used the same way at every call site.

Right now `EnglishLibraryActivity` imports `GuoxueViewpagerAdapter` and builds it from `getSupportFragmentManager()`, behavior `0` and its fragment list. Then it attaches a page change listener to `vb.viewpager`. Many other screens build the same adapter from a fragment manager, a behavior value and a fragment list. `ReadQuizActivity`, `ZbBrandZoneActivity`, `QuizActivity`, `WorkWallActivity`, `GuoxueActivity`, `ListenEnglishSortActivity` and `GuoxueReadFragment` all do this, with behavior values of 0, 1 or `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. The class is shared, and only its name ties it to Guoxue.

I'm renaming the class to `QuizViewpagerAdapter` in the same `ui.adapter` package. The constructor signature stays as it is, so each caller only needs its import and type reference changed. I'm not adding a type alias or keeping a deprecated subclass, because the codebase has no reason to keep both names. In this file I'm leaving the local variable `guoxueViewpagerAdapter` alone to keep the edit small.

The adapter source file and any callers not yet listed still need to be checked, so that nothing refers to the old name. A clean compile is the real test. Beyond that, paging and tab switching on one screen should behave exactly as before.